The screen fragment builds its view model through the activity's default factory, so that view model can only be created if the default factory can construct it. That view model needs the hosting MainActivity, and the default factory does not supply it. The fragment should get a view model that is built with its MainActivity.

Right now ViewModelFactoryProvider.invoke returns fragment.requireActivity().getDefaultViewModelProviderFactory(). Its own doc comment admits the weakness: the view model must be constructible by that default factory. The plan view model needs the activity. The default factory probably can't provide that, so creation fails or relies on something it shouldn't. I'll have invoke return a PlanViewModelFactory built from the activity, cast to MainActivity. That fits the provider's existing job as a no-arg factory supplier, and the view model lazy keeps using it unchanged. It is simpler than reworking the default factory, which other view models depend on. ActivityFactoryProvider is changing the same way with a WidgetViewModelFactory, so both providers stay consistent.

The cast throws if the fragment is ever hosted by another activity. That is acceptable only if ScreenFragment always lives in MainActivity, which I still need to check. requireActivity keeps throwing while the fragment is detached, and the doc comment should say so. A test should check that the resolved view model is created through the new factory with the host MainActivity.